The profit/loss fund-details fragment is still written against the old, unclear names of the pull-to-refresh, Rx and API layers: PullToRefreshBase.c with its a(...) callback, j() to end a refresh, the .a(...) chaining calls, getService().getFundDetails, and the old loading and adapter helpers. The sibling screens are moving to readable names (OnRefreshListener, onRefresh, onRefreshComplete, compose, subscribe, getApiService). This fragment needs to follow so the project keeps compiling and reads the same way everywhere. Paging, the type filter, and the empty-view and error behaviour must stay exactly as they are now.

Right now the fragment shows a loading view on root when its views are built. It wires a refresh listener through PullToRefreshBase.c, whose a(...) method calls j() on the list, resets page to 0 and reloads. The fund-details request builds a JSON params object with page_size 30, plus a type field only when fund_key is 5 or 6. It encrypts that JSON with RequestEncryptor and chains the call through .a(RxSchedulers.applySchedulers()).a(new ApiCallback...). On success the rows are split by type into the adapter via setData, or the empty view is shown when the adapter has nothing. On failure only the loading view is hidden and a toast appears.

The shared layers are being given readable names. LeaderboardFragment and MeOrderCenterBeingFragment already use OnRefreshListener/onRefresh/onRefreshComplete, getApiService(), compose and subscribe. This file has to match or it stops compiling. The mapping is mechanical:
- initLoadingView becomes showLoading and hideLoadingView becomes hideLoading.
- The first .a is compose and the second is subscribe.
- getService().getFundDetails becomes getApiService().fetchFundDetails.
- The adapter's setData becomes setItems.

I want to keep this a rename only, not a restructuring. The sibling fragments settle the target names, and the other subscribe variant, subscribeWith, replaces the old .c rather than .a. Here the second call is .a, so subscribe fits, the same as in RegistDialog. I still need to confirm that showLoading takes the root id the way initLoadingView did. I also need to check that setItems on profitLossAdapter really replaces or appends the same way setData did, because load-more depends on it.

The behaviours to keep are these. An empty last page during load-more must leave the list on screen. The empty view appears only when getCount() is 0. A missing fund_key, which reads as 0, sends no type field. The refresh keeps its current order: it ends the refresh indicator first, then resets page to 0 and reloads. Also, failure must not touch list visibility. A test should check four things: a pull resets page to 0 and requests again, success with rows fills the adapter and hides the empty view, an empty first page shows the empty layout, and failure hides loading and shows the message. The other renamed call sites, such as ApiClient, the adapter class and the base fragment, probably change at the same time and need to be checked for consistent names.